The gift naming dialog in the P2P message screen gets its data through parameters named and typed for something else, such as goodsId, sessionId, postiveContent, negativeContent and type. It should instead receive the real naming data: the named-record id, the current name, the start and end times, and the gift picture. Then the dialog can show an existing naming correctly.

Right now showGiftNamingDialog in the activity takes an int and four strings. The parameter names (goodsId, sessionId, postiveContent, negativeContent, type) do not match what the dialog needs. The interface IP2PMessageView names the same slots differently again (id, headImage, nickName, describe, second), and P2PMessageServerUIController uses yet another set. With three mismatched vocabularies across one call path, it is easy to pass a value into the wrong slot. I want one consistent meaning end to end: userNamedId, oldNamedName, startTime, endTime, goodPic.

The activity still prepends tvName's text as the playmate nickname. The controller builds GiftNamingDialog with those values, so that dialog's constructor has to accept the same order and needs a look. The presenter's call sites probably have to supply these values too. The interface keeps the int-plus-strings shape, so callers still compile if the order is wrong. A test should check that each value lands in the matching dialog field, especially startTime versus endTime.